In Winamp mode the lock screen still shows the plain playback panel, not the applied skin. That makes it look like an ordinary player and breaks the Winamp look the user chose. The lock-screen player should instead show a clock that keeps ticking while music plays, the applied skin's windows and a hint for unlocking. A swipe up should unlock the screen. A button in one of the skin's windows should also reach the lock screen's action handler, but as a different case from the swipe.

Right now renderLockContent only calls PlaybackPanel with the view model's playback and store(vm, composer), using the default modifier. The onAction callback it receives is never used. Because of that, nothing on the lock screen reflects the skin, and the caller never learns how the screen was dismissed. The now-playing overlay in skin mode is getting the same treatment: it reads the skin path from playerSettings, parses it through Util.skin, and lays out the skin's windows inside BoxWithConstraints. I want the lock screen to follow that same pattern rather than invent its own skin loading.

The skin goes into the composer slot and is re-parsed only when getSkinName() changes, checked with c.f(path). Parsing a .wsz on every recomposition would be wasteful. Util.skin already handles a missing file by falling back to parseSkin's own colours, so an unset skin needs no special case. The clock is a state remembered once from System.currentTimeMillis() and updated by PollTimerLambda inside an effect keyed on vm.playback, so it ticks along with the player. The swipe handler, SearchCollector, keeps a FloatRef for the drag distance and onAction. It is remembered keyed on onAction and attached through the pointer-input modifier. A swipe passes false to onAction and a window button passes true. The content itself is ItemRenderer kind 4, which still needs a look to confirm it draws the clock, the windows and the hint, and passes true from a button.

A test should apply a skin and lock the screen. It should then check that the skin's windows and the clock are drawn, and that a swipe up calls onAction with false.